The JSON model classes tie their fields to payload keys through annotations from an unclear package (JsonField, JsonName, and one oddly named au3), so the keys are not honored by the JSON library we actually parse with. Keys like app_id, cat_name or text-color do not reach their camelCase fields, and app, category, favorite, channel and splash data end up null. Every model should be filled correctly from its documented keys.

Right now ApplicationAppModel and its sibling models mark their fields with @JsonField, or @JsonName or @au3 elsewhere, naming the payload key: "app_id", "app_logo", "launch_activity", "wtve_ids", and so on. Most field names differ from these keys (appId against app_id), so a parser that does not recognise these annotations leaves those fields empty. I am switching every model to Gson's SerializedName with the same key strings. I am not renaming the fields to match the keys, because the getters and the Parcelable code depend on the current names, and keys such as "body_background-color" are not valid Java identifiers anyway. appCategoryName stays unannotated, as its class comment requires, and is filled only through its setter.

Gson has to be on the module's classpath, and the parsing call sites still need a look to confirm they use Gson. The non-static inner classes, such as Favorite and ResponseObject, probably deserialize, but I want that checked. A test should parse sample JSON into ApplicationModel, ChannelInfoModel and StyleSplash and assert that snake_case and hyphenated keys land in the right fields, that absent lists stay null, and that appCategoryName stays unset.